The deposit request class that sends the session and payment id still uses meaningless names. Its field is `depositScreen`, its constructor parameters are `deposit_moneyVar` and `str`, and its map is `hashMap`. That makes it hard to read next to the other request classes. It should use descriptive names with no change in behaviour.

Today `DepositRequest3` keeps the `deposit_money` screen in a field called `depositScreen`. The constructor takes `deposit_moneyVar` and `str` and passes method 1 and the URL to `StringRequest`. `getParams` builds a `HashMap` named `hashMap` and copies the screen into a local `m`. It fills "session" from the "cuevasoft" preferences, defaulting to null, and fills "payment_id" from `paymentId`. It also reads `AppConstants.baseUrl` into a local that it never uses. Nothing is broken. The names just hide the meaning. The other request classes are being moved to `activity`, `url` and `params`, so this one should follow.

I will rename the field to `activity`, the parameters to `activity` and `url`, and the map to `params`. The local copy becomes `activity`, which shadows the field; that compiles but is slightly awkward. The field is public, so any code that reads `depositScreen` directly would have to be renamed too. That still needs a look. The unused `baseUrl` local stays. A test should confirm that `getParams` still returns exactly the "session" and "payment_id" entries, including a null session.